The tutorial opens every time the start-up notice appears, not just on the app's first run. The notice comes back whenever more than a day has passed since it was last shown, so returning users keep getting the whole tutorial laid over it. The tutorial should open only on the very first run. On later showings the notice should still appear and the storage permission should still be requested, but with no tutorial. A test should hold this behaviour in place.

In WelcomeFragment, the branch that shows the init notice replaces the fragment. It then builds a TutorialItem for each entry of tutorial_titles and tutorial_texts and always starts MaterialTutorialActivity with them as "tutorial_items". Nothing checks whether this is the first run. The comment there says lastrun is written only when the init screen is shown, and the 24-hour window counts from that showing. So any later showing reaches the same unconditional startActivity.

The fragment already has lastRun in that method. It is null only when the notice has never been shown, so it already marks the first run. I'll put the array reading and the startActivity call under lastRun == null and leave the notice and everything after it as they are. I could add a separate "tutorial seen" preference, but that would be a second flag carrying the same meaning, and the two could drift apart.

For the test in MaterialTutorialActivityTest, I start MainActivity once and use tutorialRequest to confirm the tutorial is requested. Then I finish it and write "lastrun" into the default shared preferences as a date two days back. I format it as yyyyMMdd_HHmmss, which is probably the format the fragment itself writes, so that needs checking. I then start a fresh MainActivity. The test should check two things: the notice is on screen, shown by linkContinueTo being found, and the next started activity is the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS) and not the tutorial.